The version checks in the main activity are written inconsistently. Some compare the SDK level against bare numbers such as 16 or 18, and some fully qualify the build class even though the short name is already used nearby. The battery receiver has the same problem with 17 and 19, and the widget provider passes a literal 0 as the preferences mode. A reader has to translate each number into an Android release in their head. All of these checks should read as named platform releases, in one consistent style, with exactly the same behaviour on every device.

The activity gates several pieces of behaviour on the platform level. The free-space calculation calls getAvailableBlocksLong and getBlockSizeLong only when SDK_INT is at least 18. The stay-on-while-plugged setting is read in the refresh path and written in the click handler only when SDK_INT is at most 16, and the checkbox is hidden from JELLY_BEAN_MR1 upward. The write-settings permission is checked and requested from M. The preferences editor uses apply() from GINGERBREAD and falls back to commit() below that. Each of these spells out android.os.Build.VERSION.SDK_INT in full, and three of them compare against raw integers. Yet the same file already refers to Build.VERSION_CODES unqualified, so the import is in place and the long prefix adds nothing.

The problem is readability and consistency, not a bug. A bare 16 next to a comment that talks about SDK 16 and 17 makes the reader work out which release that is. A mix of qualified and unqualified references to the same class looks as if it might mean something when it does not. I want every check to say Build.VERSION.SDK_INT on the left and a VERSION_CODES name on the right.

The key risk is the mapping, so I check each one carefully. 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, and 19 is KITKAT. The two stay-on checks use less-than-or-equal against 16, so they must become less-than-or-equal JELLY_BEAN, not JELLY_BEAN_MR1. An off-by-one there would start writing STAY_ON_WHILE_PLUGGED_IN on API 17, where the checkbox is already hidden. I also keep every operator exactly as it is: greater-than-or-equal stays greater-than-or-equal, and less-than-or-equal stays as is. The constants are compile-time ints, so the compiled comparisons are identical. The comments about SDK 16/17 and API 9 remain accurate, so I leave them alone.

I could instead introduce helper methods such as "isAtLeast" wrappers, or pull the checks into a small compatibility class. That would add indirection for a handful of one-line conditions. It would also make it harder for lint's NewApi analysis to see that getAvailableBlocksLong and setExact sit inside a guarded branch. Inline comparisons against VERSION_CODES are what lint understands best, so I keep the checks inline.

The same cleanup belongs in the battery receiver. There, the two setExact guards compare against 19 and become KITKAT, and the wireless-charging guard compares against 17 and becomes JELLY_BEAN_MR1, dropping its android.os prefix as well. The widget provider passes 0 to getSharedPreferences. That is numerically MODE_PRIVATE, and the activity already names it that way, so I use Context.MODE_PRIVATE there too. Afterwards I should search the rest of the project for any remaining SDK_INT comparisons against literals, or fully qualified Build references, and probably convert them the same way.

Since behaviour must not change, the useful tests pin the boundaries. On API 16 the stay-on value is read and written and the checkbox is visible. On API 17 it is hidden and never written. The StatFs path uses the long getters from 18. In the receiver, setExact is chosen from 19, and wireless charging counts as plugged from 17. Running lint before and after should show no new NewApi warnings.